QrToolbarBinding and the other generated view binding classes implement an interface, i2.a_2, whose name says nothing about its purpose. They should implement the standard androidx ViewBinding contract. Then any code expecting a ViewBinding can accept them, and the classes read like ordinary bindings.

Right now QrToolbarBinding implements i2.a_2. It is rooted at a CoordinatorLayout and holds the QR image, a QrRefreshView, a StateViewFlipper and a MaterialToolbar, all final and set once. The interface name is unclear. What the class actually fulfils is the view binding contract of exposing a root view, so I want it to implement androidx.viewbinding.ViewBinding directly. This is a type-level swap only. The fields, the constructor and the @NonNull annotations stay the same. I assume the existing getRoot already satisfies ViewBinding's single method, but I still need to check its signature, because the return type must be a View.

The same swap applies across every binding class that used i2.a_2, and each keeps the form of its file. Most import ViewBinding. The Linear, Coordinator and Constraint screen bindings instead name it fully qualified in the implements clause. Before removing i2.a_2 or leaving it unused, I should look for any callers typed against it, such as helpers, adapters or base fragments, and retarget them to ViewBinding. I also need to confirm the viewbinding artifact is on the module's classpath. A compile of all modules is the real test. A small check that QrToolbarBinding is assignable to ViewBinding and returns its root layout from getRoot would pin the behaviour.